In GeneraRutaActivity, the route button's click handler reaches the activity through an extra final local copy of `this`, declared only so the Toast can use it. Drop that redundant alias and refer to the enclosing activity directly, so the handler reads more clearly. Behaviour should not change.

Right now, before wiring the click listener on `btnGeneraRutaL`, the code declares `final GeneraRutaActivity activity = this`. Its only use is as the Context for the "Generando Ruta..." Toast inside the anonymous `View.OnClickListener`. Inside an anonymous inner class, plain `this` is the listener, and I think that is why the alias was added. But Java already provides `GeneraRutaActivity.this` for the enclosing instance, so the extra local is just noise. It also invites later code to capture the wrong reference.

I'll remove the local and pass `GeneraRutaActivity.this` to `Toast.makeText`. Both refer to the same object, so behaviour is identical. I still need to check that nothing else in that listener uses `activity`; if something does, it has to switch to the qualified form too, or the code won't compile. There is no logic to test. A quick manual check is to press the button with different origin and destination values and confirm the Toast still appears.